The callback interfaces behind the job list and news list pages use generic names that say nothing about what they do. On the job page, "showActionType" changes a view's visibility, "showActionCount" scrolls the list, "setRefreshEnable" ends a load-more, and the type, category and location labels hide behind "Result", "Status" and "Message". The news page has the same problem. Readers of the presenters can't tell which label or list state a call affects without opening the fragment. I want every callback named for what it actually does on screen, with no change in behaviour.

Today the job fragment implements CommunityActionView through eight callbacks whose names don't match their bodies. showActionStatus sets the category label, showActionMessage sets the location label and showActionResult sets the type label. Each label gets green or gray text and an arrow drawable depending on the boolean. showActionType passes its int straight to mRlNoResult.setVisibility. showActionCount calls mRcv.scrollToPosition. showActionLoading forwards to mRefreshLayout.setNoMoreData, finishLoading to finishRefresh, and setRefreshEnable to finishLoadMore with its boolean. The interface parameters make this worse: "success", "msg", "type", "count". The cause is naming only. The wiring is fine, but a call like jobView.showActionType(View.GONE) in JobSearchPresenter's onStart tells the reader nothing.

I'll rename each method after the view it touches or the refresh-layout call it makes. The three labels become showTypeOption, showCategoryOption and showLocationOption. The boolean is called isFilter, matching what the fragment already uses. The others become setNoResultVisibility, scrollToPosition, setNoMoreData, finishRefresh and finishLoadMore, so they mirror the SmartRefresh and RecyclerView methods they delegate to. I considered folding the three label callbacks into one method with a selector argument, since their bodies are nearly identical. That would change the contract rather than just clarify it, so I'm keeping the three. CommunityDetailView and NewsFragment get the same treatment: showCategory, scrollToPosition, refreshFromTop (it scrolls to 0 and toggles refresh) and setNoMoreData.

This must stay a pure rename. Every presenter call passes exactly the values it passes now. That includes finishLoadMore receiving the refresh flag in onFinish, and showLocationOption(true, "地区") when the secondary and primary levels are both 0. The javadoc pointer from the category callback to the location one has to follow the rename, and so does the onPause comment that names the method whose call it duplicates. The same goes for presenter comments that mention showActionLoading or showCommunityLoading. The interface javadocs should describe the page rather than list vague verbs. Anything else implementing or calling either interface still needs a look, because the compiler will flag it only if it is compiled with these files.

Since nothing should change at runtime, a test should pin the presenter-to-view mapping with a mocked view. onStart should call setNoResultVisibility(GONE). A refresh that leaves zero items should end in setNoResultVisibility(VISIBLE). An empty page on load-more should call setNoMoreData(true), and an empty refresh should not. A non-empty refresh should insert at 0 and call scrollToPosition(0). On the news side, an empty page on load type 1 should call setNoMoreData(true).